The service order details screen does not tell the server or the follow-up screens enough. Deleting an order only shows a "删除成功" toast and closes the screen, so the order is never removed on the server and returns in the list. The refund-application screen opens without knowing which order it is for. The review screen gets the order id under an unclear key and never gets the order number. The after-sale screen lacks the shop's id and name. Each of these screens should receive the order (and shop) it acts on, and a confirmed delete should really delete the order.

Today, confirming the delete dialog in `ServiceOrderDetailsActivity` shows a toast and calls `finish()`. A comment there says plainly that no request is sent. The order therefore stays on the server, and the user sees it again the next time the list loads. The refund-application branch confirms through `SelectDialog` and then starts `ApplicationMoneyActivity` with a bare intent, so that screen cannot tell which order it is refunding. The review intent carries `target_id` holding the order id but no order number. The after-sale intent carries only `order_sn` and `pay_money`. The screens downstream need their inputs named plainly, so I am fixing what each intent carries rather than having those screens fetch the data again.

For delete, I build a params map with `token` and `order_sn` and call `RequestUtil.deleteOrder`. I call `finish()` only in its success callback. I drop the local toast instead of keeping it next to the request, because announcing success before the server answers is what hid this bug. If the request fails, the screen simply stays open. Whether `RequestUtil` shows the server's message itself still needs a look. For refund, I pass `order_id` as a string built from `getOrder_id()`. For review, I replace `target_id` with `order_sn` and `order_id`. `PublishedEvaluationActivity` probably still reads `target_id`, so it needs checking and updating to the new keys. For after-sale, I add `shop_id` and `shop_name`.

There are a few edge cases. The review branch already reads the first goods entry and throws on an empty goods list, and this work does not change that. The refund extra depends on `serviceOrderDetails` being loaded, just like the other branches. Confirming through the dialog starts the activity from inside a click listener, so the test may need to wait for the start rather than read it at once.

The existing test becomes `payReviewAfterSaleAndRefundScreensGetTheOrder`. It checks that the after-sale intent carries shop id "7" and shop name "洁净店". It clicks `tv_to_evaluate` and expects `PublishedEvaluationActivity` with `order_sn` "SN88" and `order_id` "88". It clicks `tv_refund_application`, presses the positive button of the latest `ShadowAlertDialog`, waits for a started activity, and expects `ApplicationMoneyActivity` with `order_id` "88". A new test, `deleteSendsTheOrderAndCloses`, stubs a successful reply for `/api/order_controller/deleteOrder`, confirms the dialog, and waits for `isFinishing`. It then asserts that the first call's form carried `order_sn` "SN88".